When a background sync uploads an item's photos and they get the server's ids, an open WIN_Middel keeps treating its attachment list as loaded. It goes on showing the old local ids and files, even though the local photo file is gone. The window should learn that its attachments changed, so it loads them again and stays correct.

The upload-renumber test already checks that Sync.syncTimer empties the wijziging table and moves each upload row to the server's id. It also checks that the description follows the new row and that the local photo file is deleted. Nothing tells WIN_Middel, though. Its vWD_gbBijlagebestandenGeladen flag stays true, so the window probably keeps its cached attachment list, which now points at rows and files that no longer exist. The sync side needs to clear that flag when it renumbers or moves uploads. I still need to check where in the sync code the renumbering happens, and whether reaching WIN_Middel is harmless when the window isn't open.

I would rather reset the flag than have the sync rebuild the window's list itself. That way the window reloads lazily through its own loading code, and the sync doesn't have to know about window controls. In the test I set the flag to true before calling Sync.syncTimer, standing in for WIN_Middel in front with its attachments loaded. After the upload I assert the flag is false, next to the existing checks that the file is gone. That pins down that a renumbering upload invalidates the open window's attachments.